The reader test for energy earned in a book proves the energy ball opens the day's rules only by calling performClick on the view directly. That skips the real touch path a user goes through. It also leaves nothing visible to review. The test should reach the rules by an actual tap on the ball. It should also record screenshots of the reader with its ball and of the rules screen that opens.

Today energyEarnedCountsForTheDayUpToItsLimit checks the energy totals and the energy_show_list. Then it calls performClick on R.id.checkrootview and asserts that the next started activity is EnergyRuleActivity. A programmatic click does not prove the ball can be hit by a touch at its on-screen position, and it gives no picture of either screen. I'll replace it with the tap helper on reader and R.id.checkrootview, which fits the touch-based style the other test files are moving to. I'll keep the nextStartedActivity assertion as is.

For the screenshots I'll run the test at a fixed qualifier, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE so the PNG is actually rendered. That matches the annotations going onto ResourceJobsTest. I'll take one shot of the reader before the tap, using AppHost().on(reader).screenshot. Then I'll build EnergyRuleActivity from the started intent with Robolectric.buildActivity(...).setup() inside use, so it gets torn down afterwards, and capture it too. Both files go under target/start with an i65 prefix. The test should still pin down that the tap launches EnergyRuleActivity, and that this activity sets up from that intent without failing.